Lock passage push messages (预报闸 results, 预报闸无效, 过闸申报失效 and the related passage notices) are spoken aloud and shown as system notifications, but nothing keeps them. Once the notification is dismissed or the voice prompt is missed, the ship user cannot find the message again, and it never appears in the in-app message list. Every passage message addressed to the logged-in user should be kept under that user with its text and time, so the message list shows it later, newest first, and skippers can check what the lock told them.

Today most branches of PushReceiver's payload handling split the payload, build a Chinese text (yuyin) and then, when Constants.loginUser matches split[2], call some mix of sendYuyin, sendMsg(context,0) and Util.pushNotification with LockAgeNotifiActivity. The effects are fleeting: a broadcast for speech, a broadcast to refresh the home page, and a notification. No branch writes anything durable, which is why the message list has nothing to show for passage events.

The simplest fix is one save call with the same split array and yuyin string in each passage branch, placed next to the existing delivery calls. I'll write a saveDB(split, yuyin) helper that inserts a row into the message table, keyed by user and with a time, and call it from each branch rather than trying to restructure the whole if/else chain into a shared tail. The branches differ in guards and in which side effects they fire. The 过闸申报失效 branch only notifies, and another branch speaks and messages the page without notifying. A common tail would blur that and risk storing for branches left out here, such as type 20, which notifies any logged-in user without a name check, or the 渡口信息 path. I am leaving those alone for now.

Placement matters. In most branches the save belongs inside the loginUser name check, so only messages actually delivered to this user get stored under that user. In one branch the natural spot is after the inner block closes, so there I still need to confirm the name check covers it. Otherwise a message for another ship could be stored under the current user. The helper also has to cope with split having fewer than three fields if it reads split[2] for the user. The type 10 branch explicitly handles differing field counts.

The test should drive the receiver the way the Getui service does, using action 10001 with a payload byte array. It should then read the message table filtered by user and ordered by time desc, the same way the message list reads it. That pins down three things: each passage type stores exactly the text that was spoken or notified, nothing is stored when the name does not match or no one is logged in, and the untouched branches store nothing.